When PrintOneCode is called with showNumber false, no HRI position is sent to the printer. An earlier "print digits below" setting in the same buffer then still applies, and unwanted numbers appear under the barcode. Hiding the number should reliably hide it.

Today PrintOneCode only emits the HRI position command when showNumber is true, setting it to BELOW. When showNumber is false it emits nothing. A previous BELOW in the same EscCommand buffer therefore carries over, and the caller's request to hide the digits is ignored. The comment in the method even describes this carry-over. The fix I prefer is to always send the position, using NO_PRINT in the false branch. The other option is to reset state somewhere else, such as after each barcode, but that spreads the fix around. Being explicit per call keeps each barcode self-contained.

The comment also needs rewriting to say that NO_PRINT now overrides the earlier setting. In the test that calls PrintOneCode with false, the expected byte stream must now include the GS H 0 sequence (0x1D, 0x48, 0). It goes after the emphasis bytes and before the justification command. The test should pin down that exact ordering.